When a list row's value text is shown with its end icon hidden, a recycled view can still respond to taps. It keeps the click handler from whatever item it showed before. Tapping the value on such a row should do nothing, regardless of what the view displayed earlier.

In the bind code of NameValueItem, when `ViewHelper.setTextIfChanged` reports a value to show, `textValueView` is made visible. The item registers itself as the click listener only if `endVisibility` is `View.VISIBLE`. In every other case the listener is left alone, and the existing comment even notes that a recycled view keeps any listener set earlier. So a row without the end icon can inherit a handler from a previous binding. The tap then runs that handler, which probably belongs to a different item.

The fix is an else branch that clears the listener and marks the view not clickable. Calling `setClickable(false)` is needed because setting a listener turns clickability on, and passing null does not turn it off. I'll also update the comment. The hidden-text branch stays as it is, because a `GONE` view gets no taps. A test should bind a view once with the end icon visible, then rebind it with the end icon hidden, and check that the view is neither clickable nor has a listener.